Screens built on the shared binding base activity lack some common pieces that other code expects. These are a handle on the app's refresh state, a profile-management client, a separate callback for when the identity session cannot be renewed, and a single check for whether a dialog should still be shown. Subclasses need these so they stop duplicating logic and handle session failures the same way.

The base activity already exposes several TimeoutSettings fields (preferences, loginStatus, campaignFlags, securityState). All of them are assigned the same timeoutSettings instance during setup, just before onInitExtras. It also exposes several Capture fields that are all aliases of captureClient. Session expiry currently routes through onSessionExpired to handleSessionExpired. I add an appState TimeoutSettings field, assigned in the same setup block, and a profileManager Capture that aliases captureClient like its siblings. This keeps the existing pattern of named views onto one underlying object and does not introduce new instances. Subclasses and callers probably reference these names, which still needs a look across the project.

For session renewal failures I add onSessionError, which delegates to handleSessionExpired. It is kept separate from onSessionExpired so callers can distinguish the two cases while the behaviour stays identical for now. I also add shouldSkipDialog, returning true when isFinishing() or isActivityStopped(). This lets subclasses guard dialog display in one place instead of repeating the check.

Tests should pin down three things. First, appState is non-null after creation and is the same instance as the other settings fields. Second, onSessionError triggers the same handling as onSessionExpired. Third, shouldSkipDialog is true for a finishing or stopped activity and false otherwise.